When a member reopens the identity-verification screen, the stored ID card photos (front and back) are loaded over plain http from the API host. They should be loaded over https instead, matching how the app is expected to talk to that host. The verification test should expect the https image URLs.

Today, VerifyActivity gets card_positive and card_reverse as relative paths and joins each one to an http prefix for the API host. It passes the result to ComUtil.displayRounded for ivIcon1 and ivIcon2. The test in VerifyTest asserts the same http prefix on the image the views show. The fix is to switch the scheme to https in both the activity and the test. They have to change together, or the assertions on iv_icon_1 and iv_icon_2 will fail.

I could factor the host into a shared constant, but the activity builds the string inline in two places and the test repeats it, so for now I only change the scheme. Other places in the project may still hardcode the http host for images and probably need a look. The test should keep pinning the full URL, https prefix plus the stored relative path, for both cards. It should also keep checking that the stored path starts with /uploads/ and that clicking the first icon starts no activity.